On the be-a-courier form, if a passport or licence photo fails to upload, its preview stays on screen. The user thinks the photo went through, but the request has no image id for it. A failed upload should take the photo back, so it is picked again before the request can go out. The add-transport screen has the same silent failure.

Today BeCourierVM.uploadImage publishes to uploadImageResource only when the response is a 200 with an image. Any other response, and any exception, leaves the value unchanged. BeDeliveryPage only listens for success, so it never learns of a failure. The slot keeps its file and preview and its id stays null. AddTransportVM has the same pattern. So I plan to make both view models publish UIResource.Error on a non-200 or image-less response, wrapping the message and code in UnknownErrorException. A caught exception gets published too, except CancellationException, because a cancelled job is not a user-facing failure. In the page I am adding an onError handler to the existing ResourceObserver. Because the error carries no position, I clear the file of every slot whose id is still null. A slot that already uploaded keeps its photo.

The test uploads the licence successfully, then stops the server and picks a passport. It waits for the Error, checks that imagePassport is no longer shown, and checks that pressing send leaves the user on BeDeliveryPage. The add-transport screen's observer probably needs a similar handler, and that still needs a look.